The room gift tests never cover the C位 (centre spot) flow. When a viewer joins and the room pushes message 280 subtype 1, a rob icon appears. Tapping it should open the run page, and that page's 抢C位 button should open the gift panel. A gift sent from the panel should then bring in the C位 banner. A regression anywhere along that path would go unnoticed today, so the suite needs a test that walks it end to end.

The gift-job tests already enter a room as a viewer through enterRoom. They find shown views, read the panel text with panel(), send a named gift with send, and poll with LiveRoomJobsTest.after and LiveRoomJobsTest.holds. None of them touches the rob icon, room_rob_center_img, or the banner, space_center_bg_view. That leaves the chain of joining, the icon, the poster web view, the gift panel and the banner untested. I can build the new test from the existing helpers, and the test server probably already sends the 280 subtype 1 message on join. I still need to check that the fixture serves c.position.run.url.html under /files.

The run page is a Tencent X5 WebView inside wv_show_poster_show_view. I unwrap it with getView() to reach the Android WebView that Robolectric's shadow can inspect. Driving a real page click in Robolectric isn't practical, so I assert the last loaded URL. Then I feed the "showself://pullupgift" scheme straight into the WebViewClient's shouldOverrideUrlLoading, which is what the page's 抢C位 button would trigger. The test should pin down four things: the icon shows within the wait, the exact URL loads on click, the backpack pager appears with 玫瑰 listed, and after sending 玫瑰 the banner becomes visible and holds "x1抢C位".